The basket's gift note option row is written as a class that implements a composable function type and has to be built and then invoked. Other basket UI sections are moving to ordinary composable functions. The gift note row should follow the same pattern, so that call sites can invoke it directly and the basket UI stays consistent.

Today BasketGiftNoteOptionItemContent holds onClick, state, option and note as private vals and implements @Composable () -> Unit with an overridden invoke(). Callers have to build an instance and then call it. That is an unusual shape for Compose code. The coupon, Zallelor Plus, plus section and suggest-earn sheet pieces are becoming top-level @Composable functions, so I want this one to match as a plain internal composable that takes the same four parameters. The body stays inside a run block, so the row content and its behaviour are untouched. That includes the existing quirk: the label follows state.giftNote, while the icon follows the separate note argument.

Every call site that builds the class and invokes it needs a look. Each one has to call the function directly with the same arguments, and I should check that argument order is preserved there. A check of the basket options list should confirm that the row still renders, that it is clickable whether or not a note is set, and that its icon and label still come out as before.